The gift list cell loads its picture through Glide with two calls named only `d` and `j`. Nobody can tell which drawable is the loading image and which is the failure image. The cell should read plainly and show the default gift image in both cases.

Today `convert` passes `R.drawable.ic_defult6` twice, through `.d(...)` and `.j(...)`, before `into` on `iv_gift_img`. It is unclear what either call means. That makes the loading and failure behaviour hard to review or change, and it depends on a Glide API surface that the sibling adapters also use. The sibling adapters being reworked alongside use `placeholder(...)` where `j(...)` stood, so I read `j` as the placeholder. Read that way, the one-argument `d(...)` is most likely the error drawable. I'll write it as `error(R.drawable.ic_defult6).placeholder(R.drawable.ic_defult6)`, keeping the same drawable for both so the visible result should not change.

The name text and the `getIsChecked` handling stay as they are. A test should pin down that `ic_defult6` appears while a load is pending and again when the URL fails to load. A null `getGiftImage()` should probably also end on the default image rather than a blank view, which still needs a check.